When the followed-accounts list is loaded from the attention table joined with the account table, each account comes back with the wrong id. The id should be the followed account's own id, so that anything acting on an entry in the list uses the right account.

AttentionDAO builds an AccountInfoBean and an Attention from each row of a joined query. The comment explains that both tables have an id column, so after the join getColumnIndex could resolve "id" to either one. To avoid that, the account id is read by column name from the attention side. Today it reads "accountId", which probably holds the owning account (whoever does the following) rather than the one being followed. That would give every returned AccountInfoBean the same wrong id.

The followed account's id lives in attention.attentionAccountId. I will read that column instead and update the comment to match. Qualifying the join's id column would be another route, but it means changing the SQL. I still need to check that "attentionAccountId" appears in the projection under exactly that name and exists in no other table in the join. I also need to check whether the Attention object fills its own fields from "accountId" further on, and make sure those stay correct. A test should insert attentions from one owner to two different targets and assert that each returned account id equals its target's id, not the owner's.